Exiting the trade main screen while several trade accounts are logged in can crash instead of logging each account out. In the same screen, the adjustment-period (tiao qi) fragment is registered under the bank-interface fragment's tag, so the two share a tag and lookups by tag can find the wrong one. Both need fixing so exit is reliable and each fragment is found by its own tag.

When exiting, the code takes `MemoryData.getInstance().getLoginTradesMap()` and walks its keys with an enhanced for loop. For each key it calls `TradeLoginUtil.tradeExit(key)` and then `loginsMap.remove(key)` directly on the map. Changing a map during a for-each over its key set makes the next step of the iteration fail, most likely with a ConcurrentModificationException. The surrounding catch probably swallows it, so logout stops after the first account and the rest stay in the map. My fix is to walk the keys with an explicit `Iterator` and call `keys.remove()`. That is the supported way to drop entries while iterating, and it keeps the per-key `tradeExit` call. I could copy the keys first or call `clear()` afterwards, but removing each entry right after it exits keeps the map accurate if `tradeExit` throws partway. I still need to check whether `tradeExit` itself changes the map.

In the fragment transaction, `mTiaoQiFragment` is replaced into its container with `BankInterfaceFragment.class.getSimpleName()` as its tag. That looks like a copy-paste slip. It should use `TiaoQiFragment.class.getSimpleName()`, so that `findFragmentByTag` returns the correct fragment for each tag. A test should log in two or more accounts, trigger exit, and confirm no exception, a `tradeExit` call for every key, and an empty map. A second test should confirm each fragment can be found by its own tag.